NewTrackAdapter extends XmCarBaseAdapter as a raw type, so its convert receives a plain Object and has to cast it. Sibling adapters declare their item type. The base adapter now takes both an item type and a view holder type. Give NewTrackAdapter a typed declaration that matches, so it compiles and its items are type-checked.

Right now NewTrackAdapter extends XmCarBaseAdapter with no type arguments, so convert(BaseViewHolder, Object) only matches the base signature through erasure. Every item has to be cast to IOTTrackFull before bindTrack. The other adapters are moving to the two-parameter form, XmCarBaseAdapter<Item, BaseViewHolder>, and this one should follow the same pattern. I'll declare XmCarBaseAdapter<IOTTrackFull, BaseViewHolder> and change convert to take IOTTrackFull directly. LiveCollectAdapter gets the same treatment with IOTLive.

The existing cast to IOTTrackFull inside convert becomes redundant but harmless, so I can leave it for now. Anything that feeds this adapter a list of another type will now fail at compile time, and the callers that construct NewTrackAdapter and pass it data probably need a look. A test only needs to confirm that a list of IOTTrackFull still binds through bindTrack as before.